The workout detail list no longer builds against the linked-activity code. The superset row types and their tap callback now live in a different package, and the callback interface has a different name, so the detail adapter refers to types that no longer exist. Please bring the adapter in line so the workout detail screen compiles again. It should still show its header, day headers, single activity rows and superset rows, and a tap on an activity inside a superset row should still reach the screen's listener with that row and the tapped line's position.

`WorkoutDetailAdapter` imports `LinkedItemCallbacks` and `LinkedItemWrapper` from `app.activity.cardio.data.linked` and takes a `LinkedItemCallbacks.OnItemClickListener`. Both types now live in `app.activity.cardio.data.list`, and the nested listener there is `ItemClickListener`, with the same `onLinkedActivityItemClicked(item, positionClicked)` method. The constructor checks the builder for null before registering anything. It then fills `delegates` for the four `WorkoutDetailType` view types and turns stable ids off. I need to repoint the imports and rename the parameter type. The null check, the four registrations and `setHasStableIds(false)` stay as they are. Screen-side listeners implement `DorteNorItemViewHolder.OnItemClickedListener`, which now extends `ItemClickListener`, so callers should still type-check against the new parameter.

The awkward spot is handing the listener to `LinkedActivityAdapter`. Its constructor probably expects a differently parameterised `ItemClickListener`, perhaps over `ActivityListItem`. Java generics are invariant, so an `ItemClickListener<WorkoutDetailItem, LinkedItemWrapper<WorkoutDetailItem>>` won't be accepted directly. I'll cast to the raw `LinkedItemCallbacks.ItemClickListener` at that call. The view holder stores the listener raw anyway and only calls `onLinkedActivityItemClicked` with the wrapper it bound, so the runtime behaviour doesn't depend on the type arguments. Widening `LinkedActivityAdapter`'s signature with wildcards would be cleaner. But that adapter is probably shared with other screens, and I'd rather not reshape it for this one fix. I should check its constructor before settling on the cast.

A test should pin down three things. A null builder still throws before any delegate is registered. Each of the four view types maps to its delegate. Tapping the n-th line of a superset row calls the listener with that row's `LinkedItemWrapper` and position n. That last check guards against the raw cast hiding a type mismatch.